The keyboard view's offscreen drawing buffer sets its bitmap density to a bare literal 0, with a comment that also says "Density 0". Readers can't tell that this value means "no density scaling". The code should express that intent by name, with behavior staying exactly the same.

In KeyboardView, when the buffer is missing, or is stale and no longer matches the view size, it is recreated with Bitmap.createBitmap using ARGB_8888. The code then calls setDensity(0) so the bitmap is not scaled when drawn. The 0 is a magic number. Its meaning depends on knowing that Bitmap treats that value as "no density", and the nearby comment just repeats "Density 0".

I'll pass Bitmap.DENSITY_NONE instead. The framework defines it for exactly this purpose, and it has the same value, so drawing is unchanged. I'll also update the comment to name DENSITY_NONE so it matches the code. I considered a local constant, but the platform already provides the named one, so that isn't worth it. Nothing else in the buffer logic changes: the size check, the Math.max(1, …) dimensions and the Canvas creation stay as they are. A test, if any, only needs to confirm the buffer's density is DENSITY_NONE after it is created.